The gift wall page loader still types its request-parameter helper against the old `http.RequestBuilder`. Request builders across the project are moving to the Net library's `BodyRequest`. This loader should follow, so the gift wall's user-id and page parameters keep compiling and stay consistent with the other loaders.

Right now `GiftWallPageLoader` imports `http.RequestBuilder` and declares `addUserParams(activity, index, build: RequestBuilder)`. That function forwards the user id, the page index and the "page" key to `addParams` from the app API package. Many sibling loaders are switching their parameter helpers to `com.drake.net.request.BodyRequest`: the mic info loader, the decoration loader, the group members loader, the music loaders and others. The Java invokers that cast the lambda argument now cast to `BodyRequest`. If this loader stays on the old type, the request receiver passed in from the Net call probably won't match any more.

The smallest fix is to swap the import and the parameter type and leave the body alone. I still need to check that `addParams` in `com.calmedor.live.app.api` accepts a `BodyRequest` as its last argument; if it doesn't, that helper has to move too. Any invoker that calls `addUserParams` from Java would need its cast updated. A test should confirm that the gift wall request still carries `user_id` and the page index.